If the user presses back while the splash screen is still showing, the app opens the next screen anyway once the splash delay ends, even though the user meant to leave. A splash screen that is closed before its delay runs out should open nothing.

Today SplashScreenActivity posts its delayed runnable on a throwaway `new Handler()` in onCreate. That runnable sets delayPassed and goes on to open the next screen. Nothing keeps a reference to that handler, so nothing cancels the pending runnable when the activity goes away. If back closes the splash early, the activity is destroyed, but the callback still fires later and starts an activity. I could add a "destroyed" flag and check it inside run(). Cancelling is simpler: keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy, so no stale runnable stays queued against a dead activity. Cancelling in onStop would be wrong, because the existing comment says an earlier stop must leave the runnable alive.

The test should drive a splash through setup, press back, then pause, stop and destroy it. After that it idles the main looper past the delay and asserts that peekNextStartedActivity is null. That pins down the back-during-splash case next to the existing signed-in and signed-out start tests.